On the settings screen, the list of extra profile fields is rebuilt from scratch every time profile data finishes loading. That means a new adapter and layout manager each time, which discards the list's state. Set the list up once and just refresh its contents when data arrives.

Right now, init in SettingsActivity only looks up rvOtherData. Then, inside the callback that finishes loading profile data, after profileMap is refilled with the result of arrangePosition, the code creates a new OtherProfileDataAdapter, attaches a new LinearLayoutManager, and calls setAdapter. So each load throws away the adapter and layout manager. Before the first load, adapter is probably still null, and any code that touches it earlier could fail.

I'll create the adapter around profileMap in init and attach it together with the layout manager there. The callback then only needs notifyDataSetChanged. That depends on profileMap always being the same instance, and the callback already clears and refills it in place rather than reassigning it. I'm making the same change in SettingsFragment and updating its comment so it says the adapter is handed the map in init. A test should check that the RecyclerView's adapter is the same instance before and after a load, and that it shows the new entries.